TaskSync, like the other sync fetchers, is written against RxJava types and methods with unclear one-letter names (o, n, a). They should use the real RxJava 2 observable-source and emitter names, so the class is readable and matches the library API that callers use.

Right now TaskSync implements io.reactivex.o<String> and overrides a(io.reactivex.n<String>). It calls the no-argument a() on the emitter twice: once when syncHelper is non-null and not running, and once at the end. Nothing in the name tells the reader what these mean. The sibling fetchers (UserInfoSync, RuleSync, CategoryFetcher, FixingPresetFetcher, RegionRelationSync, SquadAndRepairerSync) use the same unclear names, so I am moving all of them together. The interface becomes ObservableOnSubscribe, the method becomes subscribe(ObservableEmitter), and the calls are mapped by arity: the no-argument a() becomes onComplete() and a(String) becomes onNext(String).

This is a renaming, not a behaviour change. In TaskSync both emitter calls take no argument, so both become onComplete(). The null guard on syncHelper, the TaskManager.syncTasks call and the debug log stay exactly as they are. The remaining files, probably the code that builds these sources with Observable.create, still need a look so their imports match. A test should subscribe to TaskSync with a stubbed API and confirm two things: it completes without emitting any item, and syncTasks receives the project id and the fetched list.